The thread list test for a room covers only the case where the room has threads: it checks that each thread shows with its root message. Nothing checks what happens when a room has no threads at all. In that case the thread list should show its empty state, and the empty state's image should actually be there and visible on screen, not a blank space or a missing drawable. Without a test, a broken or missing illustration in the empty state can slip through unnoticed. The empty case should be covered alongside the existing one, and each test should close its session when done.

Right now ThreadsActivityTest has a single test, listsTheThreadsOfTheRoom. It does all the setup inline. It installs the test key store, initializes Mavericks with unconfined dispatchers, logs Alice in, opens the session, starts sync, sets it as the active session, and creates a room named "Garden". Next, another client posts a root message and a threaded reply through raw HTTP. The test then builds a RoomDetailActivity for the room, fires the toolbar's thread-list menu item, and starts the ThreadsActivity from the next started intent. It polls the main looper until the root message text appears, then checks the layout. One of those checks is that threadListEmptyTitleTextView is not shown.

What's missing is the opposite case. When a room has no threads, ThreadsActivity should display threadListEmptyConstraintLayout, and the threadListEmptyImageView inside it should render an actual image. The existing test only asserts that the empty title is hidden when threads exist, so nothing proves the empty state appears at all, or that its image has a drawable and takes up visible space.

I want a second test that shares all of the setup up to the point where threads get posted. Copying that block would be fragile, so I'll pull it into two private helpers. The first is sessionAndRoom, which does the key store, Mavericks, login, sync, activation and room creation, and returns the session paired with the room id. The second is openThreadList, which drives the toolbar menu from a RoomDetailActivity and returns the started ThreadsActivity. The thread-posting HTTP calls stay inside the first test, because they only belong to that scenario. I'll keep the room creation inside runBlocking as it is now, and I'll keep passing the application context.

The new test, aRoomWithoutThreadsShowsTheEmptyStateWithItsImage, creates a fresh room and opens the list right away. The empty state probably becomes visible only after the view model has observed the room's thread list, so checking immediately could see a layout that is still hidden. I'll reuse the same polling pattern as the first test: sleep briefly, idle the main looper, and stop either when the empty layout isShown or when the 10_000 ms bound runs out. Then I assert that it is shown. For the image, I check two things: the drawable is non-null, and getGlobalVisibleRect returns true. A drawable alone can exist on a zero-sized or clipped view. A visible rect alone could belong to an ImageView with no source. Together they pin down "its image shows". That needs imports for ImageView and Rect, if the file doesn't already have them, and the Session import for the helper's return type.

Both tests should close the session at the end. Until now the single test ended with session.close(), and the new one does the same, so sync doesn't keep running into the next test. Each test calls TestAndroidKeyStore.install and Mavericks.initialize again through the helper. I expect that to be harmless, but it's worth watching if the two tests interfere through shared singletons such as the active session holder.

I'll update the class doc comment to say that, when a room has no threads, the list shows its empty state with its image. The first test's assertions don't change. Only its setup moves into the helpers.